The names used for frame drawing and for the scene's shared state have drifted apart across the game classes. The same "draw the next frame of an animation" step goes by several different names depending on the class. GameScene fields such as the bullet and secondary enemy arrays, the effects flags, the fire phase and the shot cooldown also carry names that no longer match what other code calls them. Enemy should use the same vocabulary as Mover, Boss and GameCanvas, with exactly the same collision and drawing behaviour as today.

Right now Enemy draws its body parts with drawMoving and its effect overlay with spriteAnim.draw. Elsewhere, Mover, Boss and the stage screen in GameCanvas are all moving to a single frame-drawing call, drawFrame. Those call sites currently use drawAnimation, draw, advance and drawMoving for what is the same operation: draw one frame of a sequence at a position and report whether it completed. Enemy is one of the last callers still using the old names. So the two draw calls in its render path move to drawFrame with the same arguments: image, offset position, sequence, and size or frame bounds.

The bigger part is checkCollisions and the effects check that follows it. They reach into GameScene through bullets, enemies, effects.finished, phase, effects.units and cooldownMax. On the scene side, what Enemy reads as bullets becomes enemies, and the second array Enemy reads as enemies becomes enemies2. Likewise effects.finished becomes active, phase becomes fireMode, units becomes hitboxes, and cooldownMax becomes shotDelay. Another changed class, formerly PlayerShip, maps the bullet loop in its checkHits the same way, bullets to enemies. Keeping Enemy consistent with it makes it easier to see that both classes treat the scene's arrays identically.

I am renaming the call sites rather than leaving compatibility aliases or wrapper methods on GameScene and Layer. Aliases would keep two names alive for the same field, which is the confusion this work is meant to remove. A thin forwarding method for drawMoving would also hide that all these draw paths are the same routine.

The trap here is that the name "enemies" changes meaning. In the first branch of the loop, every bullets reference becomes enemies, including the setState(2) or setState(3) chosen by the takeDamage result. In the second branch, every old enemies reference must become enemies2: the length guard, the posX and armed test, the hitBox intersection and the setState(2). Doing a blind search-and-replace in the wrong order would merge both branches onto one array. The guard i < enemies2.length has to stay, because the loop runs to bulletLimit and the second array may be shorter. The indexes returned by spawnBullet are also affected. After the rename they index enemies, both in the effects branch and in the weapon-hits-player branch, so those setState calls need the same treatment. The comment about the enemies array sharing the loop index still says "enemies". It probably wants rewording to match the renamed array.

Behaviour must not move at all. The flashing early return still comes before each intersection test. The damage values stay the same: the bullet's health, groundY for the second array, 25 for the earlier branch, and the renamed shotDelay for the effect hit. ResultPanel.addScore(5) stays where it is. Beyond Enemy, I still need to check that GameScene, Layer and the spriteAnim type actually declare the new names, and that no other caller still uses the old field or method names.

A test should pin down that checkCollisions returns 1 and sets the right state on the first array when a bullet overlaps. It should do the same for a live entry in the second array, check that the second array is only indexed below its own length, and check that 0 comes back while the enemy is flashing. For drawing, a frame sequence run through drawFrame should advance and report completion exactly as the old calls did.